The chat processor still hands its join-chat work to a separate background executor. We want that work to go through the app's shared executor, so there is one fewer thread pool to maintain. The join must still stay off the database thread, because it makes a network call.

Right now `ChatProcessor` builds the join task, gives it priority -3 and submits it with `BackgroundExecutor.getInstance().submit(task)`. The comment explains why: `joinChat` makes a network call, so it must not run on the database thread. The file already imports `LoochaExecutor`. Other code is being moved onto shared infrastructure too, as with `DatabaseManager.runAsync` moving to `TaskExecutor`. So the simplest fix is to submit through `LoochaExecutor.getInstance()` and stop importing `BackgroundExecutor`. That import slot then holds a second `LoochaExecutor` import, which Java accepts but is redundant.

Before relying on this, I still need to check two things. First, that `LoochaExecutor.getInstance().submit` accepts this task type and respects the -3 priority. Second, that it never runs work on the database thread, or the comment stops being true. I also need to look for any remaining `BackgroundExecutor` callers elsewhere. A test should check that the join task runs through `LoochaExecutor` and off the database thread.